The load-state command is cluttered with leftover noise. It fetches FileUtil twice in a row. It fetches instances of RecordCodec, PrefsStore and InvoiceTables only to make static calls or to throw the result away. It also adds redundant casts to Object and unnamed.q when handing strings and components to the table panel. The same noise shows up across other commands and VI2Main. I want this file cleaned so that it does exactly what it does today, with no behaviour change, and is easier to read and maintain alongside the rest of the codebase cleanup.

Today the load-state action opens the saved file through FileUtil, then calls FileUtil.getInstance() a second time and assigns it back to the same variable before opening the stream. It decodes the bytes with the static RecordCodec.decodeRecords, yet it first stores RecordCodec.getInstance() in a local, reccodec, that nothing ever reads. In the IOException handler it calls InvoiceTables.getInstance() as a bare statement and then calls the static showError. For settings it fetches PrefsStore.getInstance() into a local and calls applySettings on it. Other files in this cleanup already call RecordCodec.decodeRecords and encodeRecords statically, but none calls PrefsStore.applySettings, so I should confirm that method is static before relying on it.

None of these getInstance calls do anything useful at these points, unless a getInstance has side effects the first time it runs. FileUtil has already been fetched once by then. The RecordCodec and InvoiceTables singletons should be checked, but they are probably plain accessors. Dropping the calls lets the static uses stand on their own.

The casts in the table-panel calls are the other noise. The code passes (Object) "Center" with (unnamed.q) pair.getGrid(), and (Object) "West" with (unnamed.q) image. VI2Main and AddTableCommand are dropping the same casts at their call sites. I'd remove them rather than keep them as documentation. The risk is overload resolution: if the panel's a method has another two-argument overload that a String or bm/al argument would match more specifically, dropping the casts could change which method runs. I need to look at the overload set on unnamed.e and make sure the uncast call still binds to the same (Object, q) method. If it doesn't, the casts have to stay.

Nothing else in the file needs to change. The loop over decoded records, the buddy-table deserialization from the second-to-last element, the settings applied from the last element, and the landscape check all stay the same. There is no new behaviour for a test to cover, so the useful check is a regression one. Saving state and loading it back should restore the same tables, the images placed West, and the same preferences. A missing or unreadable file should still reach showError and return early.